At checkout, the best coupon, here a postage (express) coupon, is picked automatically and the order shows "（已选1张）". Some users then open the coupon list, close it with back without choosing anything, and open it again. After confirming, the selection should still count that one coupon exactly once: the list should say "您已选中1张卡券" and the order should still show "（已选1张）". A doubled or wrong count gives a wrong order total and confuses buyers, so this flow needs to be pinned down.

The first pay screen, FirstPayInfoActivity, picks a coupon by itself once checkout loads, and the count view tv_code_count shows how many are chosen. Tapping rl_code opens the coupon list, view_select_coupon. Pressing back closes it without confirming, and btn_bangding confirms the choice. My concern is how the activity carries the auto-picked coupon into the list. If it adds the chosen coupon to the list's selection each time the list opens, without checking whether it is already there, the postage coupon probably ends up in the selection twice. Postage coupons may be held apart from ordinary discount coupons, which would make double-adding more likely. The code that fills the list on reopen still needs a look.

The case I want to pin down is the round trip: open, back, open again, confirm. Opening the list only once would not catch state that piles up across openings. So the test runs the full sequence through the real screen and the test server, not by calling the selection code directly. That also checks that back really closes the list, which I assert with isShown being false.

For setup, the user gets a single express coupon through giveCoupon and a saved address, so checkout can price the order. The test waits for "（已选1张）" and for loads to finish before tapping, because auto-picking happens asynchronously. After the second opening, the list text must contain "您已选中1张卡券". After confirming and the repricing load finishing, the count must still read "（已选1张）". If the test fails, the fix goes in the activity's selection handling, not in the test.